The side drawer of the game board holds four buttons plus a handle. Two of the buttons, pause/end and restart, and the handle that opens the drawer, are held in fields called b, b2 and p. The tutor buttons next to them already have descriptive names. Tests that tap these controls, and the board code that relabels the pause button when a game ends, are hard to read and easy to get wrong because of the one-letter names. The fields should have names that say what each control is. Drawer behaviour, layout and labels must not change.

MetroBorder is the drawer that slides in on the board. Its constructor builds a pause button b, which calls shrink() and then opens modal dialog 8. It builds a restart button b2, and the tutor buttons startTutorButton and stopTutorButton. Later it builds p, a ThreePatchButton labelled with the "BtnMenue" text, which has setIgnoreEvent(true). p sits at the bottom of the drawer, and draw() clips that strip out so it is not drawn. It is hidden when the drawer opens and shown again in shrink(). Outside the class, reload() sets b's label to "SpielPause" when it creates the border. Message 706, the end of the game, sets b's label to "SpielBeenden". So b is really the pause button, which turns into the end-game button once the game is over.

The names cost the most in the tests. They tap border.p and then border.b or border.b2, and a reader has to trace the constructor to learn which is the menu handle and which is restart. layout() also has a small trap: b2, startTutorButton and stopTutorButton all compute their vertical position with b.getScaledHeight(), not their own. This is easy to read as a typo.

I am doing a plain rename, with no other refactoring. p becomes menuButton, b becomes pauseButton, and b2 becomes restartButton. These match the style of startTutorButton and stopTutorButton. I thought about renaming b to something that covers both its labels, since after message 706 it reads as "end game". But the action it fires is the same dialog either way, and most of the time it is the pause control, so pauseButton fits best. I am also not moving the menuButton field declaration up next to the others. It stays declared after co(), so the change stays a rename only.

For the offset in layout(), I keep each expression the same with the new name. That means restartButton and the tutor buttons keep computing their offset from pauseButton.getScaledHeight(). All these buttons scale to co(50), so the result is probably the same height either way. Switching them to their own heights would be a behaviour change, and a rename is the wrong place to make it, so it stays as is. The same goes for the condition in the opening method: restartButton is still hidden when MenuMaster.server.modus is 5. The comment in draw() that names p is updated to name menuButton, so it still describes the code.

Everything that touches these fields has to move together. That covers the two setText calls in the board class (in reload() and in the 706 handler), the constructor, layout(), draw(), the opening method and shrink(). It also covers LocalGameTest, which reaches into MetroBoard.MetroBorder directly. The fields are package-private with no modifier, so there may be other users in the same package. I still need to search the project for .border.p, .border.b and .border.b2 before I call the change complete. A short name like b is likely to show up in unrelated code, so the search has to check field access on a border object, not the bare name.

The existing tests are the check. The pause test taps menuButton, then pauseButton, and expects dialog 8. The restart test taps menuButton, then restartButton, and expects dialog 21. The tutor test taps menuButton with startTutorButton and stopTutorButton. If these tests compile and pass with the new names, the rename kept both the wiring and the dialog ids the same. No new test is needed, since the goal is for behaviour to stay exactly as it is.